The stage functions on CallingInviteRequest call each other in a closed loop with no exit. Calling any stage never returns normally, and the calls keep nesting until the stack overflows. Entering at any stage should run once around the cycle and then stop, so callers get control back.

Right now stage1 prints its fixed lines and hands off to the next stage. Following the calls visits all 71 stages and comes back to stage1 through stage53 and stage55. Nothing breaks that chain, so it recurses until the stack overflows and never returns normally. Since every route passes through stage1, that is the natural place to stop. I'll add a private flag, lapStarted, marked @Transient so it stays out of the model's serialized state. The first time stage1 runs it sets the flag and goes on. When control comes back to stage1, it clears the flag and returns. Clearing it means a later call begins a fresh lap. I could have added a counter or a flag to every stage, but one flag at the single shared point covers every entry.

Entering somewhere other than stage1 runs from that point to stage1, then one full lap, so some stages print twice. I'll update the comments to say so. Tests should check three things. Starting at stage1 prints each stage's block exactly once and then returns. Starting elsewhere gives the partial run plus one lap. The flag is false afterwards, so calling again produces the same output. The flag is per instance and not synchronized, so concurrent calls on one object probably need a look.